Layouts across the app are being moved to one shared data-binding variable name, `viewModel`, and the route view model's API is changing. The interchange query screen has to keep building against both. Picking a tab must still select the same route mode and label as before.

Today `initUi` assigns the binding's view model with `binding.viewModel = vm`. Each tab in the route-type selector calls `vm.setRouteModel(...)`: 5 for "方案", 0 for "时间短", 3 for "步行少" and 2 for "换乘少". Other screens are being moved onto the same binding variable name, set through `setViewModel(vm)`. They also get shared header view ids. I'll switch this fragment to `binding.setViewModel(vm)` to match them rather than keep the property-style assignment. The view model now probably exposes `routeModel` as a plain property instead of a setter function, so the tab handler assigns `vm.routeModel = ...` directly.

The mapping itself must not move. The comment says a tab and its label change together, so each branch keeps both its mode number and its `typeStr`. I still need to check this fragment's layout declares the variable as `viewModel`, since a stale name would fail only at build time. A test should pin tab positions 0 through 3 to modes 5, 0, 3 and 2 and to their labels.